Two separately built FluidGraphic instances with the same piecewise config and animation flag never compare equal. As a result, copies and round-tripped settings look changed even when nothing differs. Equality and hashing should depend only on those two settings, not on object identity.

FluidGraphic implements XMLable and inherits Object's equals and hashCode. Its equals starts with super.equals(obj), which is identity. So the instanceof check and the AssistUtils.equals comparisons of getPiecewiseConfig() and the animation flag only matter when obj is the very same instance, which makes them dead weight. Its hashCode adds super.hashCode(), the identity hash, so two equal-looking objects almost never share a hash either. The same pattern sits in KPIGraphic, Label, LabelItems, ValueAxis and ArcColumnGraphics, and I'm fixing those the same way.

I'll drop the super calls and keep the field checks, so equals is instanceof plus field comparison and hashCode sums only the field hashes. Fixing just equals would break the equals/hashCode contract. Keeping instanceof still handles null. A test should build two separate FluidGraphic objects with matching piecewise config and animation and assert equals, with the same hashCode. It should also check that flipping animation breaks equality.